The album adapter loads its posters through Picasso using single-letter names such as `x`, `t.b().a(...)`, `b(...)` and `a(...)`. Nobody can tell from these what the calls do. Switch it to Picasso's real public API, the same as the other adapters, so the code is readable and easy to maintain.

Today `onBindViewHolder` in AlbumAdapter gets a request creator of type `x` from `com.squareup.picasso.t.b().a(url)`. It calls `b(R.drawable.poster_placeholder)` on it and then `a(holder.posterView)`. The comment next to these calls, and the sibling adapters, show what they mean: get the Picasso singleton, load the URL, set a placeholder, and load the result into the image view. The names themselves say none of this. They also depend on an unclear class layout instead of the library's documented surface.

I'll use `Picasso.get().load(...)`, `placeholder(...)` and `into(...)`, with `RequestCreator` as the type. That means importing `Picasso` and `RequestCreator` and dropping the import of `x`. The behaviour should stay the same: the placeholder is set first and the load goes into the same view. CardAdapter and CountryAdapter need the same rewrite. EpisodeAdapter and MovieCardAdapter still call `Picasso.b()` and `request.b(...)`, so they need it too.

In CountryAdapter, the unnamed `a()` and `c()` calls probably correspond to `fit()` and `centerCrop()`. I should check that before changing them. A build that compiles against the public Picasso API is the main check. A UI test could also confirm that a tile shows `poster_placeholder` before its image arrives.